The keyboard popup handler for repayment money reads `msg.what` into a local that nothing uses, and its comment says the value is "read but never affects it". This dead code sets off unused-variable warnings and misleads readers. Clean it up without changing where or how the keyboard appears.

In RepaymentMoneyPopupDisplayHandler.handleMessage, `msg.what` goes into `what`, and nothing reads it afterwards. Placement depends only on the measured content view, the display size and `payMeoney`, with `showAtLocation` called at Gravity.BOTTOM and offset `-height`. So the local is dead, and dropping it changes nothing. The comment that compares it with RepaymentMoneyPopupHandler has to stop saying the value is "read". It should keep the point that the message type has no effect on placement.

The sibling handlers hold the same kind of dead locals. RepaymentMoneyPopupHandler and InputMoneyHandler also take an unused `what`. The pay result handler holds `resultInfo`, and the scratch-card and notebook classes have temporaries that add nothing. I'm removing those in the same pass and keeping every call, such as `payResult.getResult()`, in case it has side effects. A test only needs to confirm that the popup still measures before reading the height and still shows at the same offset, whatever message type is sent.